The response-check helpers in our network layer, QCheckApiResult and CheckApiResult, only accept the in-house ApiResult wrapper, and the error-code scraper only accepts ErrorBodyText. Our repositories get Retrofit Response<JsonObject> results from their calls. To use these helpers they have to route everything through that separate wrapper layer. I want the helpers to take Retrofit responses directly, so the repositories can pass call results straight in and the dependency on the wrapper packages goes away. Parsing must keep working as it does now: try the success model first, then the error formats.

Right now QCheckApiResult.check takes an ApiResult<JsonObject>. It reads headers, json and rawBody from it. It tries to map the JSON to T, and on any exception it falls back. If rawBody is present, it scrapes code and message out of rawBody.content with getErrorCode and parses that as QApiErrorParamResponse. Otherwise it parses QApiErrorEmptyResponse from the JSON. A JsonSyntaxException in that fallback retries with the empty format. getErrorCode is typed to ErrorBodyText. CheckApiResult.check has the same shape. The only reason these types appear is the wrapper, and I want the wrapper gone.

Retrofit's Response already carries everything the wrapper exposed. raw() gives the okhttp response in place of headers, body() gives the parsed JsonObject, and errorBody() gives the raw error body. So I'll switch both check functions to Response<JsonObject> and change getErrorCode to take an okio BufferedSource, which I can get from errorBody()!!.source(). Keeping a thin adapter that converts Response into ApiResult would leave the extra layer in place for no benefit. The three-step fallback order stays exactly the same, and so does the existing comment about getErrorCode turning a null source into the text "null".

I need to check a few things. The rawResponse and error-body arguments of QApiResponse, and probably ApiResponse, must accept okhttp's Response and a nullable ResponseBody. If they don't, their constructors change too. errorBody() returns the same body each time, and reading its source consumes it. That means the body handed to QApiResponse after scraping may already be drained. I should check whether anything downstream reads it again. On success, errorBody() is null, while body() is null on error responses. Gson returns null for a null JsonElement, so on an error response the success path yields a null model rather than an exception, and the fallback never runs. That deserves a look. The repositories and their API interfaces have to return Response<JsonObject> and pass it through. Those are the import-heavy edits in the repository files.

Tests should cover three cases built with Response.success and Response.error. First, a valid body maps to T with no error objects. Second, an error body with code and message yields a populated QApiErrorParamResponse. Third, an error body that isn't parseable ends up in QApiErrorEmptyResponse rather than throwing.